Several hand-maintained data binding classes identify the item listener and child listener variables with hardcoded integer ids (60 and 10) in both setVariable and notifyPropertyChanged. These ids are only valid as long as the generated binding resource class happens to assign those exact values. When the variable set changes, listeners get ignored and change notifications go to the wrong property. The listener ids should follow the generated values automatically, so these bindings stay correct across rebuilds.

Right now setVariable in this folder item binding compares variableId against literal 60 for setListener, 58 for setPVFolder, and 10 for setChildListener. The two listener setters call notifyPropertyChanged(60) and notifyPropertyChanged(10). Those numbers are snapshots of the generated BR fields. Once BR is regenerated with a different ordering, any caller that passes BR.listener or BR.childListener falls into the else branch, and setVariable presumably reports false. The listener is then never set, and observers receive notifications for some unrelated id. I plan to import com.lorvito.home.BR and use BR.listener and BR.childListener in both places. I'll also trim the comment so it only describes 58 as the folder.

I'm leaving 58 as a literal here. It maps to a different-named variable in each binding (folder, title, record, file), so which BR field it should become needs a separate look and I won't guess in this pass. The same listener substitution goes into the other bindings that share this pattern, including the SMS, file, check, phone backup records, and contacts backup items. Each has to import the BR of the home or cloud module, for example com.lorvito.cloud.BR where that applies. The id 61 used for the long-click listeners stays untouched for now. A useful test calls setVariable(BR.listener, …) and setVariable(BR.childListener, …), checks that both return true and that the listeners are stored, and checks that the property callbacks receive those same BR ids.